The blocklist loaded from the bundled and downloaded lists is never refreshed automatically. Once it is loaded it stays as it was until something triggers an update by hand. The lists should update about once a day in the background, so that blocking stays current without any user action.

Today BlocklistStore loads the list and can replace it. It writes the new set to active_blocklist.txt in filesDir and swaps the in-memory reference. Nothing arranges for that replacement to happen on a schedule, though. BlocklistUpdateWorker exists to do the refresh, but the store never asks WorkManager to run it. I want the store to own its own schedule, so I'll add a method that enqueues a daily periodic request for BlocklistUpdateWorker under a fixed unique name, "blocklist_update". The app start calls it once. A one-shot request that reschedules itself would be more fragile than a periodic request.

The existing-work policy is KEEP. The app calls this method on every start, and REPLACE would reset the period each launch, so the update might never fire for someone who opens the app daily. The worker must be built through the app's WorkManager worker factory, so the app's WorkManager configuration needs checking. A test should start the app and confirm there is exactly one enqueued or running unique work named "blocklist_update". It should also confirm the factory builds a BlocklistUpdateWorker.